The messaging tests repeat the same setup in many places: opening Marie's conversation with Paul from her inbox, reaching the new-message picker and waiting for its user list, and typing into its search box. The spam check makes every caller wrap it in a try/catch. One search test starts the picker directly instead of through the messaging screen's menu, so it never exercises the way users actually get there. The tests should read as short scenarios, follow the real user path, and check that the picker lists Paul Martin first. They should keep verifying the same behaviour.

The messaging test class repeats the same few steps in many tests. Five conversation tests each click the second row of the inbox tab, which shows "Lucas Petit" and "Paul Martin", and then build a ConversationActivity from the intent that started next. Two picker tests each build a NewMessageActivity, find its listview, wait for three users and then dig the SearchView out of the options menu to set a query. The spammedBy helper declares `throws Exception` because JSONArray parsing throws JSONException. That is why both waitFor lambdas in the spam test carry a try/catch that rethrows an AssertionError.

The shared steps are not always done the same way, and that matters more than the repetition. aNewMessagePicksAUserFromTheListOrTheSearchAndStartsTheConversation reaches the picker by clicking R.id.action_new_message on the messaging screen. aSearchWithNoMatchShowsNothingFound calls NewMessageActivity.newInstance with a Feature pulled from the messaging intent and then picks up whatever was started. So the second test never covers the menu entry, and if the menu wiring broke it would still pass. I want both to go through the menu, the way a user does.

I'll add three small private helpers. withPaul opens Paul's conversation from the inbox. newMessage clicks the menu item, builds the picker and waits until its adapter holds three users. search sets and submits a query on the action_search view. A shared base class would be the heavier option, but these steps only matter inside this class, so static helpers next to the existing conversation and chat helpers fit better. The new-message test only called tab before clicking the menu, so that it waited for the inbox. The new helper doesn't do that. The picker's own wait for three users probably covers what the test needs, but I should check that the menu item works before the inbox has loaded.

For spammedBy, I'll catch JSONException inside the helper and rethrow it as an AssertionError. The checked exception then stops leaking, and both waitFor calls can become one-line lambdas. A parse failure still fails the test loudly, because it now surfaces as an assertion error rather than a generic exception. Catching only JSONException keeps other failures from being folded into it. I'll also give the helper a short doc comment that says it reads the backend's record.

A few tidy-ups go along with this. FragmentActivity is no longer used, so its import goes. The report test names org.robolectric.shadows.ShadowToast in full inside its wait, so I'll import ShadowToast and shorten that condition to one line. The test that stops BackendServer before opening the conversation gets a short comment saying that the thread's first loads are meant to fail. That test still opens the row inline, because it has to stop the server between taking the intent and building the activity, so withPaul doesn't fit it. The Feature import may no longer be needed once the direct newInstance call is gone, and I still need to check whether anything else uses it.

Every test should assert the same things it does now. The picker test also gains one check: once three users have loaded, the first item is "Paul Martin", so the unfiltered list order is fixed before the "sophie" search narrows it to Sophie Bernard. The no-match test should still see an empty adapter and a visible nothing_to_show view, but now by the menu route. The spam test should still wait for Lucas to appear in Marie's spam list and then for the list to empty.